The sticker and beautify panels still import SlideBottomLayout from the sensetime slidebottom package and subscribe with PermissionObserver, even though neither subscription has anything to do with permissions. Related classes across the module are being moved onto shared types. This file should use the same shared bottom-sheet layout and generic Rx observer as its siblings, so the module builds against one set of types and the naming matches what the observer actually does.

Right now BeautifyFilterView pulls SlideBottomLayout from cn.talvafen.lib.sensetime.view.slidebottom. It subscribes to getStickerJson() on the io scheduler, observes on the main thread, and hands the result to an anonymous PermissionObserver<List<StickerParams>> whose onNext handles an empty list. PermissionObserver is really a general-purpose observer, so the name misleads. Sibling classes like StickerView, VideoView and VideoRecordPresenter are moving to app.rx.consumer.ConsumerObserver. StickerView is also moving to com.cynevel.android.planet.view.SlideBottomLayout. Keeping this view on the old types would leave the module split, and probably break the build if the old classes go away.

The cleanest fix is to swap the imports and the observer type and leave the logic as it is. I won't add a local alias or wrapper. ConsumerObserver probably exposes the same onNext hook, so the override should compile unchanged, but I still need to check its other callbacks and error handling. The same goes for the new SlideBottomLayout's API and its use in the layout XML. ShortSlideListener stays in the old package, so I need to confirm it still works with the new layout class. A build plus a quick manual check that the sticker list loads, and that an empty result leaves the adapter and stickerIndex alone, covers it.